The share-record screen sets up its status bar through two helpers, k_2 and j_2, whose names say nothing about what they do. Other screens set theirs up through a named status bar utility. This screen should get the same light-mode, transparent status bar through that shared utility, so it reads clearly and matches the rest of the app.

Right now onCreate in ZdzShareRecordActivity calls k_2.a(this, true) and then j_2.c(this), from package b.r.f. I can't tell what they do from their names. The true argument and the call order suggest the first sets light status bar icons and the second makes the bar transparent. That matches the pattern the settings screen is moving to with StatusBarUtil.setLightMode(this, true) followed by StatusBarUtil.setTransparent(this). The web screen also now calls StatusBarUtil.setLightMode. So I'll use the shared lib.mvvm.utils.StatusBarUtil here and drop the unclear imports. I won't keep or wrap them, because one named API across all screens is easier to maintain.

The order stays the same: light mode first, then transparent, both after super.onCreate. I still need to check that nothing else depends on k_2 or j_2 before they're removed. A test should confirm the screen opens with dark status bar icons on a transparent bar, the same as the settings screen.